The project's small static helpers are split across two utility classes, AppUtils and AppUtils2. The storage, download, history and tab-strip code reaches into AppUtils2 for the Realm configuration, the date string of history and download rows, and the RTL-aware view edges, while everything else lives in AppUtils. Contributors have to guess which class holds a helper, and the second name says nothing about its contents. I want one utility class that every caller and test uses, with the current behaviour of each helper unchanged, so the history, download and tab indicator code keep working exactly as before.

Right now AppUtils covers MIME types, file opening and sharing, display metrics and view-to-bitmap capture. The helpers the storage and UI code needs come from AppUtils2: DownloadManagerHelper and HistoryDelegate call AppUtils2.getRealmConfiguration and AppUtils2.formatDate, SmartTabIndicator calls AppUtils2.isLayoutRtl, getStart and getEnd, and the Robolectric tests (HistoryPageTest, DownloadTest, BrowsingTest) format today's date and open Realm through AppUtils2. Nothing about these helpers needs a separate class. The split only makes callers pick between two near-identical names.

I'll move the helpers into AppUtils as they are, without wrapping or renaming them. getRealmConfiguration returns a fresh default RealmConfiguration.Builder().build(), which relies on Realm.init having already run. Building a new object on each call is probably fine because Realm compares configurations by value, but it is worth a look. formatDate must keep the "dd/MM/yyyy" pattern with Locale.US, because stored rows and date headers are matched by that exact string, and a locale-dependent format would break grouping of existing rows. readFloat narrows nextDouble to a float. getStart and getEnd return 0 for a null view, which SmartTabIndicator may hit when selectedPosition has no child. They swap left and right under RTL and move inward by the start or end padding only when withoutPadding is set. getMarginEnd falls back to 0 when the layout params are not MarginLayoutParams. I could instead keep AppUtils2 as a thin delegate, but two entry points for the same helper is exactly the confusion I want to end.

AppUtils needs new imports: JsonReader, ViewGroup, ViewCompat, RealmConfiguration, IOException, SimpleDateFormat, Date and Locale. I'll also extend the class header comment to describe the new group of helpers. Every caller switches to AppUtils, including the tests' imports. AppUtils2 should then have no users and can probably go, but first I need to search the project for any remaining reference, including readFloat and getMarginEnd callers that aren't in the files I'm editing.

The existing tests already pin the date format, because TODAY is compared against stored rows and "01/01/2020" style fixtures. They also pin the shared Realm configuration, since the tests read what the app wrote. It would help to add direct checks that getStart and getEnd give mirrored edges for LTR and RTL with and without padding, and return 0 for a null view.